The baby sign screen is out of step with the widgets it uses. Its month-picker dialog is written against a wheel date picker API that does not match the picker the project provides. Its month calendar is handed the old protocol's day lists: bus signs, card signs, points and pickups, keyed by "yyyy-MM-dd". The school calendar grid it now draws with probably cannot read these lists. The screen should again build, open the picker on the shown month within the allowed range, and mark each day's sign records on the calendar as before.

BabySignActivity builds its month picker from a WheelDatePicker. It constructs the picker with the begin and now year and month, sets its textSize from PickerDialogHelper.getItemTextSize(), and calls setSelected with the shown year and the 1-based month. For the calendar, four places hand mMapBabySign straight to mCurCalendarView.setDatas: after a network load, on a cache hit, on the second load path, and after a re-sort. That map holds plain Objects per day.

The picker available under com.bridarex.widget.mypicker is WheelMain. It takes the same constructor arguments, but it opens on a month through init, and its size setting lives in a field called screenheight. That name is unclear for a text size, so I still need to check that WheelMain really uses it for item text before relying on it. The calendar is the bigger problem. The school grid probably takes day lists of SignInfo, each with a signType and a JSON info object. The activity's maps hold BabySignBus, BabySignDetails, BabyPoint and BabyPickupInfo instead.

I could convert the maps in the activity at each of the four call sites. I could also change the activity and its list adapter to hold SignInfo throughout. The first repeats the same mapping four times. The second spreads into the list, the sorting with SignComparator.BY_TIME, and the cache. So I'll put a thin CalendarView subclass in com.ui.base with a method that takes the old map and does the conversion once. The activity keeps its own model, and each call site only switches to the new method. I'll swap the picker for WheelMain directly, since it needs only a type change, init in place of setSelected, and the size field.

A few edge cases need care. A null map has to clear the month, not crash. A day whose list is null should still appear as an empty list. Entries of an unknown type get skipped. Each old type maps to the grid's kind of the same name: signbus, signins, point and pickups. Each entry carries only the fields the grid reads: type and createtime for all, plus tardiness for bus signs, flag for card signs and pickuptime for pickups. A card sign's tardiness goes into flag, because the grid reads a bus sign's tardiness that way. That mapping is an inference, and I'll check it against the grid's drawing code. The month given to init stays 1-based, as before.

A test should feed a map that mixes all four types, plus a foreign object and a null day list. It should then check the produced SignInfo lists for date, signType and the info fields. It should also check that a null map empties the grid. For the picker, it should confirm that opening the dialog selects the shown month and limits the wheels to the range from mBeginYear/mBeginMonth to mNowYear/mNowMonth.